LiveBroadcastViewModel builds its web socket and gift display policy in inline lambdas that repeat what the shared ServiceFactory2 already does for its kinds 20 and 21. Both should come from that one factory so the two copies cannot drift apart.

Right now webSocketHolder wraps a lambda that returns a new LiveWebSocket, and viewerLazy wraps a lambda that creates a GiftDisplayPolicy. That lambda maps L1Gift to intervalSeconds * 1000 and maps SpecialGift and AdBonusGift to 0. The comments next to both already say they correspond to ServiceFactory2 kinds 20 and 21, and apiHolder beside them already takes a factory object. So I'll hand each LazyValue a ServiceFactory2 with id 20 or 21 rather than keep a second copy of the logic or add a new factory. The same cleanup is happening in AccountActivity, where kind 0 is being made to return an AccountStore so it matches the lambda it replaces.

Before I switch, I still need to check that cases 20 and 21 in ServiceFactory2 really build the same objects. In particular, case 21 has to read intervalSeconds after it constructs the policy and has to put in exactly those three rules. Laziness should be unchanged, because LazyValue still runs the factory only on first access. A test should pin down two things: that viewerLazy yields a GiftDisplayPolicy with exactly those three entries and values, and that webSocketHolder yields a LiveWebSocket.